When the login screen's malware scan finds something, the alert lists each detection by simply concatenating the info object, which does not give users a readable malware name and affected package. The alert should show each finding as the malware name followed by the target in parentheses. The scan setup also needs to match ListScanElement's current construction requirements.

Right now the scan completion handler builds the alert text by appending each MalwareInfo from getDetectedList() directly, relying on however that object turns into a string. That probably isn't a user-facing name, so the alert "악성코드가 발견되었습니다." is followed by unclear entries. MalwareInfo exposes getMalwareName() and getTarget(), so I'll format each line as the name with the target package in parentheses. Composing it here instead of depending on a toString override keeps the wording under this screen's control.

The scan setup passes only the package-name list to ListScanElement. I need to check ListScanElement's current constructors; it probably expects a Context first now, so I'll pass the activity along with targets. The fallback when initialize returns false, calling initAppInfo and returning, stays as it is. A test should confirm that with one or more detections the alert lists each "name (target)" on its own line, and that with zero detections no alert appears and initAppInfo still runs.